The alert view file no longer compiles against the current shared APIs. Its analytics calls pass the alert and button identifiers to the context-parameters type under argument names that type no longer accepts. The usage preview labels its button with an argument name the button component no longer takes. The file should build again and keep the same behaviour: the same display and button-select events with the same identifiers, and the same preview.

CWAlertView logs Event.AlertDisplay from a LaunchedEffect(Unit) in both the two-button and the single-button variant. CWAlertViewButton logs Event.AlertButtonSelect in its clickable before it invokes the optional action. All three calls build CWContextParameters with the named argument alert, and the button-select call also passes button. Those parameter names have probably been renamed to alertId and buttonId, so the calls no longer resolve. The same kind of rename shows up elsewhere in the project: toHtmlString now takes boldFontWeight, AnimatedText takes color, and several SettingsManager getters are now properties. In the preview, TorrofenButton is called with text =. The nearby TorrofenTextButton takes title, so TorrofenButton probably does too, but I still need to confirm its signature.

The fix is to rename the arguments at each call site: alertId = id, buttonId = button.id, and title = "Show". I won't switch to positional arguments. Named ones make it clear which identifier goes where, and they protect against the parameters being reordered later. Nothing else about the events changes. They still fire once per entry into composition, a null id is still tracked, and the click is tracked before the action runs, even when the action is null. A test should check that showing an alert emits AlertDisplay with the alert id in the alertId field, and that tapping a button emits AlertButtonSelect with both ids in the right fields before the action runs.